The HTTPS scheme and the REST endpoint paths the wearable uses to reach the gateway/CMS are written as string literals in many places: ConfigManager, CMSManager, heartbeat, real-time and offline data managers, manual-data code and MainActivity. This makes the protocol hard to review and easy to change inconsistently. They should be defined once and referenced everywhere, with no change in behaviour.

Right now ConfigManager builds both of its base URLs with String.format using a literal "https://" followed by the address and port. The callers then append their own literal paths to that base: "/api/v1/deviceInfo", "/api/v1/checkConnect", "/api/v1/params", "/api/v1/offlineParams", "/api/v1/offlineParamsEnd", "/api/v1/customParams", "/api/v1/paramConfig" and "/api/v1/offlineCustomParams". Nothing is wrong at runtime. The problem is that the protocol contract is spread across files, so moving to a new API version or changing the scheme means hunting down every copy.

I'll put the scheme and each path in a ProtocolConstants class under manager.model, next to ParamConstants, and have each site import it. I'm keeping the constants as plain prefixes and suffixes rather than adding a URL-builder method, because the callers already concatenate or use += and that keeps the edit mechanical. The values have to match the old literals exactly, including leading slashes, so the URLs stay byte-identical. A simple test should assert each constant's value and check that ConfigManager's built URL still has the form scheme, address, colon, port.